On a new diary entry, typing some text and pressing back closes the screen without asking and the text is lost. Leaving with unsaved content should prompt first. Also, if creating a post fails, the Save button stops working, so the user cannot try again.

hasContent() returns false right away when post.timeLineDate is null. Only after that does it check the content field, usableImages, bigEventTag and the other fields. A fresh entry, such as one opened through startAddImagePost with no images, probably has no timeline date yet. So back on a screen full of text counts as empty and skips the exit query. The date says nothing about whether the user typed anything, so I am dropping that early return and leaving the real content checks as they are. A test should open that screen, type text and call onBackPressed. It should then check that the activity is not finishing and that a showing dialog contains the post_modify_exit_query string.

The save path sets isSaving after validation. The comment says the flag is reset only in the update error callback. But the createPost subscription has only a success consumer, so a failed create leaves isSaving true and every later save returns early. Without an error consumer the failure probably also surfaces as an unhandled Rx error. I am adding an error callback that resets isSaving. doFinally still dismisses the dialog, and doOnError still logs. I am also rewording the comment so it says both error callbacks reset the flag.